After the upgrade runs, the retrieval-item and shift upgrade schedules should carry clear names ("取数项升级" and "班次升级"), so admins can tell them apart. Retrieval config names should also read properly for languages that the fetch source has no name for.

In UpgradeTest, the retrieval-item upgrade check only asserts that schedules 426TICG+NW7C, 3PLM0/X+R/JL and 3TZDWC16J6TF are enabled. The shift check asserts that 3TVA2NTQBV1Z is disabled. Neither says anything about the schedule's name. I still need to look at how the upgrade code writes sch_schedule rows and set the name where the enable flag is set. Then the tests should assert that "name" reads "取数项升级" for 426TICG+NW7C and "班次升级" for 3TVA2NTQBV1Z.

A related gap is in RetrievalBusinessModelService.setConfigName. Only GLang takes fetchSourceName.getLocaleValue(). Every other key of the item name uses fetchSourceName.get(key). If the fetch source has no value for that language, such as zh_TW, the result is probably a broken "itemName_null". I would rather fall back to the current-locale name whenever get(key) is null than drop the language. The javadoc should say this too. A test with a zh_TW item name under en_US should expect "加班T_Attendance record".